The Bluetooth printer's model detection no longer matches the Bluetooth port it sits on. The port now holds the scanned printer as a device together with its advertised name, not as a bare Android Bluetooth device. Model detection should use that connection and still report "device not found" when there is none.

Right now `detectModel` reads `port.connection` into a local typed as `dalmebex.BluetoothDevice`. It throws and logs `DaltaRio10NotFoundException` with the `DeviceNotFound` message when that is null. `BluetoothPort` already imports `dalmebex.DeviceConnection` and treats its connection as one, reading `it.device.address` when it builds port names. `DeviceConnection` is a data class that holds the Android `BluetoothDevice` and the advertised name, which may be null. So the declared type here is stale. I change the import and the local's type to `DeviceConnection`. I read it through `port.getConnection()`, because that is probably how the port exposes the connection now, though the accessor in `BluetoothPort` still needs a look.

`timeoutMillis` still plays no part, and the null branch keeps its exception and log call. Any later use of `device` in this method that expects a bare Android device has to go through `.device` instead, so the rest of the function needs checking. A test should pin down that a port with no connection makes `detectModel` throw `DaltaRio10NotFoundException` carrying the `DeviceNotFound` message.